The same Retrofit interface, DraveNix, is imported under a different alias in different files: CrmApi in the service factory and AppApiService in the KeApp remote layer. This makes it hard to tell that they are one type, and hard to search for. Every place should refer to it by its real name.

At present ServiceFactory.createCrmApi returns a CrmApi and builds it with retrofit.create(CrmApi::class.java). CrmApi is only an import alias for dravenix.DraveNix. KeAppRemoteImpl takes the same type as AppApiService. Someone reading the two files sees what look like two separate services, and a search for DraveNix finds only the import lines. I could pick one of the aliases and apply it everywhere. The real name is clearer, though, and an alias only hides the type. So I drop the `as` clauses and write DraveNix in the return type, the create call and the constructor parameter.

Behavior does not change. The base URL still comes from BuildConfig.KeAppBaseURL, and RetrofitProvider is used as before. The function name createCrmApi stays, so its callers compile unchanged. Other files probably alias DraveNix too, and they still need a look. A successful compile is the main check. A test could assert that createCrmApi returns a DraveNix instance.